The comments in the search fragment still refer to methods by short opaque names: "searchProvider.a", "resultsAdapter.m()" and "W1()". The code right beside them calls onQueryTextChange, size() and getSelectedPosition(). Anyone reading the comments about pendingFlags, the adapter rebind rules or when the search bar hides has to work out which real call each name means. The comments should name the same methods the code calls, so the documented behaviour can be checked against the code directly. Code behaviour must stay exactly as it is.

The logic in this fragment already uses readable names. The rebind runnable checks rowsFragment.getAdapter() against resultsAdapter and resultsAdapter.size(). The adapter-swap path binds after a null adapter only when size() is non-zero. updateSearchVisibility compares rowsFragment.getSelectedPosition(), which falls back to -1 with no rowsFragment, and shows the bar when that value is <= 0 or the adapter is null or empty. The comments describing these rules still use names that match nothing nearby. The pendingFlags doc says bit 2 is cleared when "searchProvider.a" accepts a query. The other comments say "resultsAdapter.m()" and "W1()". These are unclear names that appear nowhere in the surrounding code, so the comments have fallen out of step with it.

My fix is comment-only. I map each stale name to the call the adjacent code makes. "m()" sits next to resultsAdapter.size(). "W1()" describes the value taken from getSelectedPosition(). "searchProvider.a" becomes searchProvider.onQueryTextChange, because that is the SearchResultProvider callback that accepts query text. That mapping is an inference from context, so I'll confirm where bit 2 is actually cleared before settling on it. I'm not rewording the rules themselves, because they already match the conditions correctly, including the -1 fallback and the "positive and non-zero" hide rule.

No conditions, fields or calls change, so runtime behaviour stays identical and no test needs updating. It's still worth grepping the rest of the project for the same leftover names in other comments or docs that describe this fragment, and fixing those the same way. The useful regression check is simply that the project still compiles and the existing search tests pass unchanged.